Several CommonUtils helpers have names that describe the caller's situation instead of what they do: onFriendAdded, prepareFinish, afterLocationPick, needLogin, isAppInstalled, and others. Call sites are hard to read and duplicate helpers are easy to miss. Rename the helpers after their behaviour and update every caller.

In this map activity the navigation dialog choice calls CommonUtils.isAppInstalled three times, once for "com.baidu.BaiduMap" and twice for "com.autonavi.minimap". From that it picks the both-apps dialog, the Baidu-only dialog or the Autonavi-only dialog. The name is mostly fine, but it is being renamed together with the rest. Across the codebase, helpers such as prepareGoBack, prepareFinish, afterLocationPick and hideKeyboard probably all just hide the soft keyboard under different names. That suggests the names grew around call sites instead of around behaviour. I am renaming to isPackageInstalled, hideSoftInput, postRefreshEvent, isNotLoggedIn, parseLongOrDefault and similar.

Here the change is purely mechanical. The branch structure and package strings stay identical, so dialog selection must behave exactly as before. MapNavigationClickListener uses the same check and must change too, and every other caller across the project has to follow, or the build breaks. A test should confirm that with both, one or neither app installed, the same dialog flag is set as before.